The ViewModel factory gets the application-level entry point in a roundabout way. It goes through a coroutine utility and then casts the result to the dispatchers type, which is not the component it asked for. That lookup should return the app component itself, correctly typed, so the factory can build its singleton component without a fragile cast.

Right now EntryPointViewModelFactory resolves the Application from the activity. It then calls CoroutineLauncher.getEntryPoint with AppComponent::class.java and casts the result to CoroutineDispatchers. Only selfRef is read from that value, to construct SingletonComponentImpl. The request names one type and the cast assumes another. This likely fails at runtime with a ClassCastException unless the two types happen to line up. It also ties view-model creation to a coroutine helper that has nothing to do with dependency lookup. AppComponent is not even imported here, while CoroutineDispatchers is.

I'll use Hilt's EntryPoints.get(application, AppComponent::class.java). It returns AppComponent directly, so no cast is needed, and selfRef comes from the interface that declares it. That means AppComponent probably has to be an @EntryPoint installed in the singleton component and has to expose selfRef. I still need to check this, and to check whether CoroutineLauncher.getEntryPoint has other callers or can go. The local name coroutineDispatchers is now misleading, but it is harmless. A test should create a view model through the factory in a Hilt test application and confirm no cast failure occurs.